The search and genres screens drive their shimmer loading placeholder through the opaque calls `a()` and `b()`. Nobody reading the code can tell what they do. The shimmer should be started and stopped through clearly named calls, so the loading behavior is obvious and easy to maintain.

In `SearchFragment`, the shimmer view is toggled in four places. On QUERY_STARTED, `a()` is called before the view becomes VISIBLE. On QUERY_ENDED, `b()` is called before the view goes GONE. `onResume` calls `a()` and `onPause` calls `b()`. So `a()` plainly means start the shimmer and `b()` means stop it. The names alone say nothing, though, and a reader has to infer that from context. I want to replace them with `startShimmerAnimation()` and `stopShimmerAnimation()`, which say it directly.

`GenresFragment` follows the same pattern and needs the same change. I should probably search the rest of the project for other `a()`/`b()` calls on shimmer views. I also need to check that the shimmer class actually exposes the descriptive methods. Behavior should not change at all: the ordering against the visibility changes stays as it is, and the lifecycle calls still run before `super`. A test would confirm that the shimmer runs while a query is active and that it stops on QUERY_ENDED and on pause.